The view binding class for the guide pay cloud services screen imports ViewBinding and ViewBindings from an unclear h1 package and looks up ids through R.ViewIds. It should use the standard androidx view binding library and the usual R.id constants. This matches the other binding classes and lets it compile against the real library.

Right now ActivityGuidePayCloudServicesBinding imports h1.ViewBinding and h1.ViewBindings. Its bind method reads ids from R.ViewIds inside the missingId block, in the order description, jump_over, pay_service. Neither the h1 package nor an R.ViewIds holder belongs to the normal Android setup, so the class depends on unclear names. The app's R class should expose view ids under R.id, and the ViewBinding interface and the findChildViewById helper come from androidx.viewbinding. I point the imports there and use R.id.description, R.id.jump_over and R.id.pay_service. The lookup order, the casts and the break-on-null logic stay the same, so the reported missing id does not change.

The same fix is needed in the sibling bindings. Some use viewbinding.* or h1.*. ItemSceneTypeBinding uses a_2 and b_2.a, which needs the interface and method names replaced as well. Other R.ViewIds users are probably still around and need a look. A test should inflate a layout with one child missing and check that the exception names the first absent id.